The replay handler's error toasts still take their string ids from LiveStrings. The app's string resources now live in a different holder, so these lookups are out of step and may not build. The same messages should keep appearing for each error code.

Right now ReplayHandler switches on the integer error code. It picks a string id for 400, 402, 403, 405, 500 and 505, and every one comes from LiveStrings. Any other code falls to the default branch, which logs the value through Logger.debug. According to the comment there, an unmatched code gets no toast. The strings are now supposed to come from StringResources2, so I'm repointing all six cases at the entries with the same names. I'm leaving the switch, the codes and the default branch alone. Mapping or renaming the codes here would widen the change past a resource move.

I still need to confirm that StringResources2 defines every one of the six names: connection_failed, connection_retry, permission_denied, cannot_enter_room, server_fault and server_disconnect. I also need to check whether anything else in this file, or other users of LiveStrings, still needs moving. A test should feed each of the six codes and check that the expected text is looked up. It should also feed some other code and check that it is only logged.